The CityMap DAO implementation calls its Room base classes through single-letter methods: `d()`, `b()`, `a()`, `c()`, `t()`, `u()`, `g()`, `i()` and `x()`. These names are unclear and do not match the Room API that the newer DAOs in the same database package use (`createQuery`, `acquire`, `beginTransaction` and so on). The file is hard to read and review, and it probably does not build cleanly against the androidx.room and sqlite classes it extends. Callers and the SQL must behave exactly as before: the same upsert, the same delete by map key, the same read.

The class holds three statements. The first is an insertion adapter doing INSERT OR REPLACE into `CityMap` over five columns. The second is a shared statement deleting by `mapKey`. The third is a delete-all statement that is created and never kept. The two write methods each run inside a transaction: a not-suspending check, then begin, then the work, then mark the transaction successful, and finally end it. The read method binds the map key into a query object, runs it through `DBUtil.query`, reads an int result, and closes the cursor before releasing the query. All of that is expressed through calls with one-letter names, whose meaning I can only infer from position and the surrounding comments.

The newer DAOs in the package, such as the subscription and tag implementations, override `createQuery()` and call the real Room names. The deleted-object DAO needs the same fix. So the cause is a naming mismatch rather than a logic bug. Each one-letter name maps one-to-one onto the Room call whose slot it sits in:
- `d` becomes `createQuery`
- `b` becomes `assertNotSuspendingTransaction`
- `a` becomes `acquire`
- `c` becomes `beginTransaction`
- `t` becomes `executeUpdateDelete`
- `u` becomes `setTransactionSuccessful`
- `g` becomes `endTransaction`
- `i` becomes `insert`
- `x` becomes `release`

The alternative would be to keep the odd names and add wrapper methods somewhere, but that spreads the confusion further. It would also leave this DAO inconsistent with its siblings, so I'm renaming the calls in place. The comments that mention `g()` and `x()` need updating too, or they'll point at names that no longer exist.

Ordering has to stay exactly as it is. The shared delete statement is released only after `endTransaction()`, inside the finally block, so it runs even when the delete throws and the next call can reuse the statement. The cursor must close before the query is released. A null `mapKey` still binds NULL; "mapKey = NULL" matches nothing, so the delete removes no rows. The unkept delete-all statement stays as it is. Whether anything still needs it deserves a separate look, but that is not this task.

The same rename applies to the deleted-object DAO: its `deleteAll` uses the identical acquire, transaction and release pattern, and its comment references `g()`. I should also check the rest of the package and any other files still calling one-letter methods on `RoomDatabase`, `SharedSQLiteStatement` or `EntityInsertionAdapter`.

A test should confirm that the renamed code behaves identically. Insert a `CityMap` and read it back through the int-returning query. Insert a second row with the same unique key and confirm it replaces the first rather than failing. Delete by map key and confirm the row is gone. Call delete with a null key and confirm nothing is removed. Run a delete twice in a row so the shared statement is visibly reused after release.